The two thread-switch helpers in JybRowContext are called b and a. At every call site, compose(JybRowContext::b).compose(JybRowContext::a) says nothing about which one moves the request to the io scheduler and which delivers the reply on the main thread. Readers have to open the class to find out, and it is easy to pick the wrong one. The helpers should have names that say what each one does.

JybRowContext holds two static transformers for Single.compose. b applies subscribeOn(Schedulers.io()) and a applies observeOn(AndroidSchedulers.mainThread()). The Javadoc has to spell out which is which, and callers read as opaque letters. Some callers chain both. Others, like the watch-time and progress reports in JYAnalyzeView and the ad-event and error reports in JybShareController, use only b, because nothing in their handlers touches the UI. With single letters, that deliberate omission of a looks like a mistake.

I'm renaming b to subscribeOnIo and a to observeOnMain, and updating the Javadoc to match. The bodies stay exactly as they are. I'm not merging the two into one combined transformer, since the io-only callers rely on being able to skip the main-thread step. Every method reference across the callers has to be updated. The compiler will catch any I miss, and I still need to search the rest of the project for leftover JybRowContext::a or ::b. Behaviour does not change, so a successful build is the main check.